The chip check listener in app.ui does two unrelated jobs. For kind 0 it switches the video downloads fragment between Wi-Fi-only and all networks. For any other kind it forwards events for a library Chip's own callbacks. The network toggle goes through unclear names (a method a, enum ri.n_2). The listener should only toggle the downloads network type, written against the download library's real API, consistent with the Wi-Fi-only listener.

Today ChipCheckListener switches on its kind. Case 0 casts the target to VideoDownloadsFragment and calls downloader.a with ri.n_2.ALL when unchecked or ri.n_2.WIFI_ONLY when checked. The default case casts the target to a Chip and calls its g_2 listener in field B, then its OnCheckedChangeListener in field A, skipping whichever is null. That branch belongs to the chip widget's own internals, not to app code, and it is why the class doc warns that the target must match the kind. The WifiOnlyCheckListener is being moved to setGlobalNetworkType with Fetch's NetworkType, so I want the same names here.

I keep case 0 with its checked-to-WIFI_ONLY and unchecked-to-ALL mapping. I point it at setGlobalNetworkType and NetworkType from com.tonyodev.fetch2. I drop the default branch, the Chip and g_2 imports, and the ri.n_2 references. I narrow the class doc to say the target must be a VideoDownloadsFragment (kind 0), or the cast throws ClassCastException. Without the default case, any other kind now does nothing. I still need to check that no caller builds this listener with a nonzero kind for a Chip.

A test should pin down that checking sets WIFI_ONLY on the fragment's downloader and unchecking sets ALL.